The promotion popup class in com.galrafen.you.libs.widget does not compile. It gets its layout, dimension and view ids from holder classes (LayoutIds, DimenIds, ViewIds in the res package) that are not the app's generated resource class. It also imports ChatClickEvent from an event package, while the sibling popup windows use events. The popup should resolve its layout, size and child views through the app's real generated resources and use the same chat-click event type as the other windows, so the module builds and the popup keeps its current behaviour.

PromotionWindow builds an overlay card when it is shown. It inflates a layout from the activity context with a null root. It reads two dimensions and casts them to int for the WindowManager.LayoutParams width and height. It then looks up a card view and about ten child views: the title and content texts, their copies, the single-line and multi-line containers and images, and the background image and its copy. Every one of these lookups goes through res.LayoutIds, res.DimenIds or res.ViewIds. Those classes are not the generated resource class for the app, so the constants have nothing real behind them and the file cannot build. The import event.ChatClickEvent has the same kind of problem. The sibling window FlashChatWindow in this package takes ChatClickEvent from events, and MatchWindow is being moved to it from kd, so the singular package name here is probably just wrong.

I'll point every reference at com.crush.magicmatch.R, the way FlashChatWindow, PremiumTimeWindow and MatchWindow are being moved. The ids keep the names they already use: cardView, promotionContentText, promotionTitleTextCopy and the rest become R.id with the same identifiers. The two dimensions become R.dimen.promotionWindowWidth and R.dimen.promotionWindowHeight. The layout is the exception. Layout resources are named after their files, so it becomes R.layout.promotion_window_layout in snake case, not the camelCase holder constant. PremiumTimeWindow and MatchWindow follow the same pattern. I need to confirm that promotion_window_layout.xml exists and that it declares all of the id names used here. The dimens need the same check in the values resources.

One alternative is to keep small holder classes that re-export the R values. That adds a second layer that can drift out of step with R, and it doesn't match what the other windows in the package are doing, so I'm not taking it. I'll also tidy the import block, mostly by dropping the blank separator lines. I'll leave the remaining imports alone, including app.session.EventBus, schedulers.MainScheduler, rx.Observable and functions.Action. Those are a separate concern and I won't change their behaviour here.

Importing the app's R from a widget package means this code has to build in the module that owns com.crush.magicmatch resources. That is probably already true, since the sibling windows rely on the same thing. The events.ChatClickEvent type has to be the same class that the click handler's subscribers listen for. If the class body constructs or posts it with a different signature, I need to check that against the events version.

Behaviour should stay the same. It is still inflated from the activity context with a null root, it still uses the same flags and translucent format, and width and height still come from truncated getDimension values. The one difference is that the ids now resolve to real resources. If any name is missing, compilation fails instead of something breaking silently. At runtime, a layout that lacks one of the ids would make findViewById return null, and the setText calls that follow would fail. That is the edge case worth guarding against.

A test should show the project compiles. It should then call show on a test activity and check that every looked-up view is non-null, and that the title and content texts carry the strings that were passed in. It should also check that the window params' width and height equal the truncated pixel values of the two promotion dimensions. Clicking the card should deliver an events.ChatClickEvent to the bus, the same as for the other windows.